On the splash screen, a logged-in user with a start-page ad never gets to see it properly. The main screen opens about 1500 ms after launch whether or not an ad is showing, so the ad and its countdown are cut short. The countdown timer also keeps running after the splash screen is destroyed, which can send the app to the main screen a second time. What is wanted is a clean flow. If an ad has loaded, its countdown runs to the end, or until the user skips, and then the main screen opens. With no ad, the main screen opens after the short delay. Nothing should fire once the splash screen is gone.

Today, for a logged-in user, `checkFirstLaunch` does three things. It reads `isLogin` from `PrefsHelper.getBoolean("isLogin", false)`, looks up the ad views and calls `loadConfig`. It also posts a 1500 ms runnable that calls `enterMainIfLoggedIn()` unconditionally. Meanwhile the inline `ResponseCallback` parses `Data` into `adBean` and immediately calls `showAdCountdown()`. That builds a `VerifyCountDownTimer(4000, 1000, countDownText, 1, this)` which, through the type code and activity reference, eventually leads back to the main screen as well.

So there are two independent exits racing each other. The fixed delay fires while the ad countdown is still running, so the ad gets at most a fraction of its four seconds. The timer then finishes on its own. `onDestroy` nulls the callback and request but never cancels the timer, so a finished countdown can act on a dead activity or trigger navigation twice. Tapping the ad image calls `skipAd()` with no guard at all, while the skip text at least checks `adBean` and `countDownTimer`.

I want one decision point. When the 1500 ms delay elapses, a loaded ad starts its countdown; otherwise the main screen opens. The countdown's `onFinish` then becomes the only other route to `enterMainIfLoggedIn()`. Rather than passing a magic `1` and `this` into the timer, I'll override `onFinish` in place. That keeps the end-of-ad action next to where the timer is built. The callback, the delayed runnable and the two click handlers move into small named classes that take the activity. The ad callback should probably only store `adBean` and show the image, not start the countdown itself. Otherwise the race comes straight back. `onDestroy` cancels the timer if one exists. The login check moves to `UserPrefs.isLoggedIn()` so it agrees with how the rest of the app reads login state. `setUserInfo(PrefsHelper.getLoginInfo())` stays as it is.

There are edge cases to watch. An ad response may arrive after the 1500 ms check. By then the main screen is already opening, and the late response must not start a countdown. A skip tap before any ad or timer exists must do nothing. A tap on the ad image needs a deliberate meaning, and I still need to check what the new retry handler does there. A response arriving after destroy is not covered by nulling `callback`, because the request was already handed its own reference to the callback.

Other code needs a look too. `VerifyCountDownTimer` needs a three-argument constructor and an overridable `onFinish`, and any other callers of the five-argument form still need checking. The new listener, runnable and callback classes need access to `adBean`, `countDownTimer`, `showAdCountdown` and `enterMainIfLoggedIn`. Tests should pin down four things: without an ad, main opens once after the delay; with an ad loaded in time, main opens only after the countdown or a skip, and only once; a late ad never starts a countdown; and destroying the activity mid-countdown produces no navigation.